In the case 6 branch of DispatchingLambda, the local that holds the scope argument is named rowScopeRaw even though it is cast to ColumnScope. The name misleads anyone reading the branch. It should describe what it holds. Behaviour must not change.

In case 6, scopeRaw is cast to ColumnScope and stored in a local called rowScopeRaw. The "row" part is wrong for a column scope. The "Raw" part is also wrong, because the value has already been cast. The branch also has rowContent and rowModifier, so a reader could think this lays out a row. The only use of the scope local I can see here is a getClass() call, which works as a null check. Renaming it to columnScope fixes the description without touching the logic. I'm leaving rowContent and rowModifier alone for now. Whether their names fit depends on how this composable is used, and that still needs a look. The same cleanup is happening in StateObserver and SlotLambda, where unclear locals get clearer names or get inlined. This is a local rename, so nothing outside the method needs to change. No new test is needed. The existing behaviour of the stepper composable should be unchanged, including that a null scope still fails at the getClass() call.